Three whiteboard helpers in WebWbUtils, sendWebWbMessage, sendWebWbUrl and openWebWbDoc, accept a nullable string. Each only forwards it to the whiteboard control, so null reaches the SDK unchecked. They should require a real message, URL or document id, so a missing value is caught at the caller.

Each of these @JvmStatic helpers fetches the whiteboard control from MeetingSDKMgr's container and passes its argument straight on. sendWebWbMessage goes to sendJsonMessage, sendWebWbUrl to onUrlLoaded and openWebWbDoc to openDocument. The string parameters are typed String?, which says null is fine even though nothing here handles it. Making them non-null String states the real contract and lets Kotlin reject a null at the call site instead of deep inside the SDK. The nativeHandle and succ parameters stay as they are. Other signatures in the codebase are being tightened the same way, such as CustomEmojiHost.

Because Java does not enforce Kotlin's nullability, Java callers still compile. A null from Java will now fail at entry with Kotlin's parameter check, which is a behaviour change. Kotlin callers holding a String? will no longer compile and need a check or a non-null value. The new WhiteboardJsListener passes nullable values, sendJsMessageChannel(json: String?) and sendDocInfo(docId: String?, ...), so anything feeding these helpers from it probably needs a guard. I also need to check that the control methods' own parameter types accept a non-null String. A test should confirm that a non-null message, URL and document id each reach the control unchanged.